The practice test sets up server state for other users by opening a raw HttpURLConnection against the app's configured API base URL. It should reach the backend the same way the other tests do, and it should check that the answer was actually recorded, not just that the server returned 200.

Right now the loop over "buyer" and "payer" builds a HttpURLConnection to ApiEndpoints.apiMvcBaseUrl plus "QuestionHistory/UpdateUserQuestionHistory". It writes the form body and asserts only a 200 response code. So the setup depends on the app's endpoint constant rather than the backend.url system property that RecordsTest's post helper uses. A 200 could also come back with a body that recorded nothing. BuyTest makes the same kind of hand-rolled call to Protocol/SignProtocol, so I'll move both to one helper.

I'll make RecordsTest.post package-private and call it with "/api/QuestionHistory/UpdateUserQuestionHistory" and the same form. Then I assert that the response contains "\"IsRight\":1", so the test pins down that each other user's answer was stored as right. The path now carries the "/api/" prefix explicitly. That probably matches the backend's routing, but I still need to confirm it. The unused HttpURLConnection and URL imports may need cleaning up.